The dispatcher that runs small tasks by kind still has a branch for kind 1: run a task, then always tell its SerialExecutor to start the next one. Nothing in this program should create that kind any more. The unused branch and its SerialExecutor dependency should go, leaving only the kinds the program still uses.

Today, run() in q switches on this.a. For kind 1 it casts this.b to a Runnable and this.c to a SerialExecutor, runs the task, and calls runNext() in a finally block so that one failing task does not stall the queue behind it. The header comment lists kinds 0 and 2–4 as created only by library code. I am folding kind 1 into that range (0–4), so the comment has to change with it. Once the branch is gone, the SerialExecutor import serves nothing, so I delete it too. I am not rewriting the branch or adding a guard for it: the comment already treats library-only kinds as outside this program.

The risk is a caller in this program that still builds q with kind 1. Its task would no longer run, and any queue waiting on runNext() would stall. Before removing the branch I need to search for every construction of q with kind 1. I also need to check what the switch does with a kind it does not handle. A test should confirm that kind 5 and the other remaining kinds still dispatch as before.